The recognition callback no longer builds against the rest of the reader. The shared delegate interface has renamed its completion method. The core now exposes its capture config and scan parameters under new field names, and the native processing call has a new name. Result, input and delegate types have moved to other packages. This class still uses the old names everywhere, and in mode 0 it still casts its payload to a separate completion-delegate type. It needs to follow the new API so it compiles again. Dispatch, logging and the scenario hand-off on completion must keep working as before.

The class wears two hats. In process(), mode 3 casts the payload to a JSONObject and sends it to the core with command 12522. Every other mode treats the payload as binary input. It builds input parameters from that input and the core's capture config through B1_2.c, logs them, and sends them to the NativeCore owner with command 12104. In onResult, mode 0 casts the payload to CompletionDelegate, forwards the result, and then clears transceiver state. The later branch stores the payload String on session.tag, but only when session.owner is set, and then calls finishProcessing. The related types and members have all been renamed. ReaderDelegate now lives in callbacks and declares onCompleted. The results and input types are model.CoreResults and params.RecognitionInput. The core fields are now functionality and processParams, and the native entry point is process(). So this file is simply out of step.

I want to update the class in place rather than keep adapter methods or old-name aliases. The other callers, such as the capture callbacks, already implement onCompleted and read processParams.scenario. A shim would leave two names for one thing. For mode 0, I'll cast the payload straight to ReaderDelegate and call onCompleted on it. That drops the CompletionDelegate import, and whoever builds this callback in mode 0 must pass a ReaderDelegate. The session tag has no counterpart any more. The scenario now lives on processParams, so the guard becomes a null check on processParams and the String goes into scenario. The comment above that still speaks of the session owner, and I should probably reword it.

The casts stay strict. Mode 3 still needs a JSONObject, the default branch needs a RecognitionInput, and the scenario branch needs a String, so a caller passing the wrong type will fail with a ClassCastException. The command codes 12522 and 12104, the null arguments to B1_2.c, and the timing log are unchanged. I still need to check that B1_2.c accepts a RecognitionInput and CaptureConfig. I also need to check every place that constructs this callback with a payload of the renamed types.

A test should pin a few things down. Mode 3 forwards the JSON text with 12522, and binary input goes to NativeCore.process with 12104. Mode 0 calls onCompleted on the delegate before transceiver state is cleared, and a null delegate is skipped. The scenario branch writes processParams.scenario only when processParams is non-null, then finishes processing with status 0.